Callers cannot tell whether an agent's SQL operation accepts a JDBC fetch size and a time-out before they pass them. They need that capability exposed as a client feature. They also need a one-call way to stop with a clear error when an agent lacks a required feature, instead of failing obscurely.

Today the feature enum inside TMClientFeature lists capabilities such as COPYFILE_STATUSUPDATES and PERFORM_OCIRESTOP. Its isAvailable(TMClient) returns false when the client cannot say what it offers. Nothing names the fetch-size and time-out form of TMClient.performSqlOperation, so callers have no way to ask about it. I'll add PERFORM_SQLOP_JDBC_FETCHSIZE_TIMEOUT, with a doc comment pointing at that method, in the same style as the others.

Callers that cannot continue without a feature would otherwise each write their own isAvailable check and pick an exception. So I'll add proceedUsing(TMClient) on the enum. It throws a new UnsupportedFeatureException carrying name() when isAvailable is false. Because that exception extends TMCommException, probably no throws clauses need to change. It lives in the client exception package. A client whose feature query fails is treated as lacking the feature, so proceedUsing throws there too.

Tests should pin down three things. proceedUsing returns quietly when the feature is offered. It throws UnsupportedFeatureException, with a message naming the feature, when the feature is not offered. It throws in the failing-query case as well.